The splash screen refers to ProductActivity from the eKYC code by a direct class reference. That means the app only compiles when the eKYC build is included. The splash should still open the product screen after its delay, and the project should build without that module.

Right now SplashScreen imports bd.com.leads.verifid.ProductActivity and, inside the Handler().postDelayed block, starts it with Intent(this, ProductActivity::class.java). That compile-time reference ties the splash to the eKYC build. I'll drop the import and address the activity by its fully qualified name through Intent().setClassName(this, "bd.com.leads.verifid.ProductActivity"). Other places in the project do the same for SearchBranchActivity and PrintActivity, so this keeps things consistent. Moving the dependency into the build setup would be heavier and would not help the splash, which only needs to launch the screen.

The catch is that a typo or a missing manifest entry no longer fails at compile time. It shows up at runtime as an ActivityNotFoundException. The existing try/catch already turns that into a toast and leaves the splash open, and finish() only runs once startActivity returns without throwing. A test should check two things: with the eKYC build present, the resolved component is exactly that class name; and when it is absent, the toast path is taken.